The response and request models map their snake_case JSON keys with an annotation from an unclearly named package, r7.c_2. Anyone reading the models cannot tell what it is or which serializer honours it. They should use the standard Gson field-name annotation, so the mapping is explicit and clearly understood.

Right now MobilePublicationOptionFeature marks additionalDisplayableInfo and linkWithNextFeature with @c_2, which maps them to "additional_displayable_info" and "link_with_next_feature". The unannotated label and value keep their own names. The same opaque import runs through the other models: Filter, FilterItem, FilterRequest, ListingSearchQuery, ListingSearchPageInfo, UpsellResponse, AppUpdateApiResponse and others. The annotation's name tells a reader nothing. I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format should not change.

I replace the annotation outright rather than wrapping or aliasing c_2. The point is to make the mapping readable at the field. Every file that still imports r7.c_2 needs the same swap, and there are probably more than the ones I have touched. Then r7.c_2 can be checked for remaining users. I should also confirm that Gson is really the library doing the (de)serialization, because otherwise the new annotation would be ignored. A round-trip test on a model such as MobilePublicationOptionFeature should check that the snake_case keys still fill the annotated fields and that the plain fields still bind by their own names.